The Header singleton's public methods have one-letter names: j() gets the instance, k() the JSON, m() fills it, n() tells readiness. Its constants have the same kind of names. Callers and tests are hard to read and easy to get wrong. Give the methods and constants descriptive names without changing behaviour.

Right now Header exposes j() for the singleton, k() for the shared JSONObject, m() to fill it, which returns whether the required ids are present, and n() for that ready flag. It also has o(key, value) to set a field, q(did) and r(iid) to store the ids, and l(context) for the openudid. Its key constants are A through N, a through t, plus oddities like l_3 and m_2. None of these say what they do. I'm renaming them to getInstance, getHeader, init, isReady, put, setDid, setIid and getOpenUdid, and giving the constants names that match their key strings, such as MAC for "mc".

Only the names change. Logic and JSON key strings stay the same. Every caller has to move with it: VGameCore's init path, HeaderTest, and the two spots in GlobalApplicationTest. One checks readiness after start, and one checks it stays false when onCreate reruns without a successful start. The existing assertions on header keys are enough to pin down that behaviour is unchanged.